The download error logger in the UI still uses the app's own callback, error and logging types, while the download screens are moving to the Fetch download library and Timber. It should plug straight into Fetch's error callbacks and log through Timber like the rest.

Today ErrorLogConsumer implements the app's ErrorConsumer through accept(Object), casts the argument to DownloadError and writes its toString() with Logger.log. DownloadListConsumer and DownloadVideoFragment are switching to Fetch's Download, Error and Fetch types, to Func callbacks and to Timber. That leaves this consumer with the wrong interface, so it cannot be passed where Fetch expects a Func. I keep INSTANCE as the single shared, stateless object. The class now implements com.tonyodev.fetch2core.Func, with call(Object) as the entry point. The cast targets com.tonyodev.fetch2.Error, and logging goes through Timber.d.

The cast still throws ClassCastException for anything that is not an Error, which matches the existing comment. The unused index local from PdfDownloadFragment.DEFAULT_INDEX stays as it is. The call sites that pass INSTANCE probably need a look to confirm they hand it to a Fetch method that reports an Error. A test should check that call with an Error logs its string through Timber.